Collision push-out for the hero is too strong and jittery near cell corners: while scanning the corners, every corner that beats the current closest distance adds its own push, so the hero gets shoved several times in one step. The hero should be pushed only away from the single closest corner. Separately, the HUD icon drawn for id 1 lands in the wrong place and should be centred at a fixed position.

Inside the corner loop, whenever L2 beats smallestDist, the code flips borderVec if inCellBounds, and if smallestDist is within FixedMath.fromInt(144) it adds a repositioned point to correctionVector and bumps count. That runs for each improvement, not just the final winner, so a cell can add several corrections from corners that later turn out not to be closest. That skews the averaged correction. I'll keep only the distance tracking in the loop and, after it, build borderVec from norm minus bVec[closestCorner], apply the negation and the 144 threshold, and add one correction. A test should check that a cell adds at most one entry to count, and that the push points away from the nearest corner both inside and outside the cell.

In the icon switch, case 1 does cx += an offset, so the result depends on whatever cx already holds, which is probably already shifted. I'll set cx directly from dx plus lutOffsets[phase][0] plus the half-width centring, so the icon position no longer drifts.